When a dialog opens over the main screen, the navigation drawer can stay open behind it, which clutters the view and is confusing. The main screen should be cleared for a dialog, with the drawer closed first, so the dialog gets the user's full attention.

Right now ActivityUtils has small activity helpers, such as handleResult, which copies a labelled text to the clipboard. Nothing tidies the main screen before a dialog appears, so an open drawer on MainActivity stays open underneath. The new confirm dialogs, probably including a storage access rationale that fits the new storageAccessRationaleAsked preference, make this more visible. I am adding a static helper, prepareForDialog, which takes a MainActivity and calls closeDrawers on its drawerLayout. It is marked @JvmStatic so Java callers can use it as well. It takes MainActivity and not a plain Activity because only that class has the drawer, and that means importing com.at.MainActivity here.

The drawerLayout may be null, for example before the layout is inflated, so I use a safe call and the helper does nothing in that case. The new dialog code, such as the places that call DialogHelper.dialogWithButton, probably needs to call this helper first. That wiring still needs a look. A test should confirm that an open drawer ends up closed, and that a null drawerLayout does not crash.